We need a Robolectric test for the profile "set / change PIN" job. It should cover storing a new PIN and refusing to confirm a PIN that is too short. Before it can reach the profile, the test has to seed organization ORG1 with user "jan" and sign in offline. The offline sign-in test already does this setup, but its helpers cannot be called from another test class, so the steps would have to be copied.

OfflineSignInJobTest holds three private static helpers. seed() writes "ORG1" into the preferences file and stores user "jan" with PIN 1234 the way the app does. signInOffline(login, pin) builds MainActivity, opens the offline dialog from OrganizationFragment and submits the login and PIN. await(done) idles the main looper until a condition holds, for at most about 10 s. The new ProfilePinJobTest needs exactly these steps to reach DocumentsPagerFragment and then ProfileFragment. Copying them would mean two versions of the seeding and dialog handling that could drift apart.

Both tests live in the same package, so I only drop `private` and make the helpers package-private. I don't need a shared utility class or public visibility. AppStartTest.currentScreen already gets shared this way, so the pattern is consistent. Nothing in the bodies changes, and the existing tests keep working. The new test should check that a stored PIN is readable afterwards through UsersDao.findUser for ORG1/jan. It should also check that a PIN that is too short cannot be confirmed. The online session it needs is constructed by hand, because a real online sign-in needs the server.